The waypoint list and the track list each build their own intent to open the map on a selected item. The two copies are nearly identical. They should share one implementation so the map-launch behaviour stays consistent and changes only need to be made in one place.

Right now WaypointListFragment.showOnMap builds an Intent to the main activity class from MapAppSpecificsProvider. It sets ACTION_VIEW and FLAG_ACTIVITY_SINGLE_TOP, puts "com.miberen.view.what" set to "com.miberen.view.wpoints_ids", and passes the single id under "wps_ids". TrackListFragment does exactly the same, except its values are "com.miberen.view.tracks" and "trackIds". The only things that differ are the "what" value, the extra key and the id array. Both fragments extend BaseFragment, so that is the natural place for a protected helper that takes those three values. A free utility function would also work, but it would need the context and startActivity passed in.

Each fragment's showOnMap then becomes a one-line delegation. The strings and keys have to go through unchanged, because the map screen probably reads them exactly as written. A test should check that the launched intent still has the same action, flag, "what" value, key and id array for both a waypoint and a track. It should also confirm the Intent import is still needed in each fragment or gets removed.